Fragment navigation across the app is driven by bare integer IDs, such as navigateToFragment(18) for the subscription screen and 14 for a meditation module. Nobody can tell from a call site which screen it opens, and a mistyped number silently sends the user to the wrong place. Every navigation call in NotificationCourseFragment and the other screens should name its destination, so the code reads clearly and wrong screen IDs are easier to spot in review.

NotificationCourseFragment calls navigationListener.navigateToFragment with literal numbers. It passes 18 in two places, when a locked module is tapped with no course progress and from the unlock button handler, and it passes 14 in openModule to open a module with the MeditateModuleFragment bundle. Literal navigation numbers like these appear in MeditateCourseFragment, MainActivity, GroupCalendarFragment, FriendsFragment and others. I'd like these IDs to live in one place with meaningful names. NavigationHelper in ui.activity.navigation is where I'll reference them: SUBSCRIPTION, MEDITATE_MODULE, GROUP_EVENT_DETAILS and so on. I'll keep the int-based navigateToFragment signature rather than switching to an enum or per-screen methods. That keeps the change mechanical and leaves the listener interface and its dispatch untouched.

The key constraint is that each named constant must equal the number it replaces, because the dispatch in the activity probably still switches on those values. I need to double-check that SUBSCRIPTION is 18 and MEDITATE_MODULE is 14, and likewise for the other files I touch. If any of them differs, a screen silently changes. The control flow here stays exactly as it is: the progress check and the unlock click behave the same, and only the argument changes. A quick test should tap a locked module with zero progress and the unlock button and confirm that both reach subscription, and that tapping an unlocked module opens the module screen with the right bundle.